The image-text fragment is written against method names that are unclear and do not match the standard AndroidX calls: i0, m0, m(), o(), x1, N, and the dialog builder's p, l, i and q. As written, the fragment probably does not build against the library, or its lifecycle code never runs. The screen should load its layout, read its "param1" and "param2" arguments, open the share chooser, label the colour pickers' buttons, and show the joke-edit dialog, all through the ordinary AndroidX calls. It should behave exactly as it is meant to now, and future readers should be able to follow it.

The fragment overrides two methods called i0 and m0. By their bodies, they are meant to be the creation callback and the view-creation callback. i0 calls super, then, if m() is non-null, reads "param1" and "param2" from it. m0 inflates fragment_image_text, finds preview_text, and assigns context from o(). Elsewhere the class shares through x1(Intent.createChooser(...)). It builds ColorPopup titles with N(android.R.string.ok) and N(android.R.string.cancel). It drives an AlertDialog.Builder with p, l, i and q. None of these names is part of the AndroidX Fragment or AlertDialog.Builder surface the class extends and imports. So the @Override annotations on i0 and m0 probably do not match anything. Even if they did compile, the framework would never call them, and the fragment would show no layout.

The cause is just naming. Each call maps one to one onto a standard member. i0 becomes onCreate and m0 becomes onCreateView. m() becomes getArguments and o() becomes getContext. x1 becomes startActivity and N becomes getString. On the builder, p, l, i and q become setView, setPositiveButton, setNegativeButton and show. I can tell which is which from the arguments. l gets "موافق" with a listener that dismisses and applies the edited joke. i gets "الغاء" with a cancel listener. p receives the inflated dilayout. q is the bare final call that puts the dialog on screen.

I am choosing a straight rename over a wider rework. For example, I could move the argument reads into a factory, or switch context to requireContext(). But getContext() keeps the same nullable result that o() was standing for, and the comments around context already explain why it must be set before any click. The goal is the same behaviour through the real API, so I keep every body as it is apart from the call names. The other fragments in this package need the same treatment. In GalleryFragment's conversion, its i1() maps to requireActivity() and i() to getActivity(). I will keep the mapping consistent across files so that o() always means getContext().

On edge cases, the null check on the arguments stays. When getArguments() returns null, firstArg and secondArg stay null, as before. getArguments() is called three times, which is harmless because it returns the same bundle. getString in the colour pickers runs inside click listeners, after the fragment is attached, so the resource lookup has a context. The dialog's positive handler still trims the input and rejects blank or "." entries. Only the method it is registered through changes.

Nothing else in this file should need to move. The imports already cover Fragment, Intent, LayoutInflater, ViewGroup and AlertDialog, and getHostContext and getPreviewText are used unchanged. I still need to check that the AlertDialog import is the AndroidX one, so that setView and the button setters resolve with these signatures. Some other classes in the project are changing in the same way, so the whole module has to build together.

A test should pin down a few things. The fragment builds, and when it is launched with a bundle holding param1 and param2, both values reach firstArg and secondArg. Without a bundle, both fields stay null. The view inflates with preview_text present. The share action fires a chooser titled "مشاركة بواسطة". Both colour popups show the system OK and Cancel labels. The edit dialog appears with the current preview text, and confirming a non-blank entry updates the preview.